After a configuration change or process recreation, the messenger search tab in manager-search mode loses track of which account it was handling and which route or link it was opened with. The presenter survives, but the fragment comes back with defaults, so later actions such as the broadcast dialog result use the wrong or an empty account. The fragment should keep both across recreation.

Right now mRouteData and mAccountID are probably only set inside providePresenter, or in a path it triggers. Moxy retains presenters across recreation, so when the fragment is rebuilt, providePresenter is not called again. The new fragment instance then has a null mRouteData, even though EXTRA_LINK is still in its arguments. mAccountID also falls back to its field default. Anything that reads these fields later, such as handling REQUEST_CODE_BROADCAST in onActivityResult, then acts on stale or missing data.

I could make the presenter the owner of these values and have the fragment ask it for them. But the fragment already holds them as fields, and the arguments already carry the link. So the smallest fix is to restore the fields in the fragment itself. In onCreateView I read EXTRA_LINK from getArguments() every time, so it no longer depends on providePresenter. I also read the account id from savedInstanceState under a new key, and I save it in onSaveInstanceState. Using mAccountID as the default in getLong means a missing key leaves the current value alone. Still to check: EXTRA_LINK is reassignable, so the same key must be in place at restore time. I should also confirm that onActivityResult runs after onCreateView on recreation. A test should rotate the screen with a pending account id and check that the broadcast result uses that id and the original route.